Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter setup code. The cleanup should drop them wherever the field type already tells the compiler what view is expected, with no change in behaviour.

In FollowStoreListActivity, followNumView is assigned with a (TextView) cast right before reload(), and clearSearchView with an (ImageView) cast in the search setup. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the runtime result the same: a wrong view type would still fail with a ClassCastException, just from the inferred cast. The comment about followNumView being set before reload() still holds, so the order stays as is.

searchView keeps its (TextView) cast here, as in CollectActivity, where the same search setup appears. I am probably leaving it because of how that field is declared, and it needs a look before anyone removes it. The same cleanup reaches CollectActivity, PersonCenterActivity, GoodsDetailActivity and other screens. There is no behaviour to test, and a clean compile is the check.